On the class review screen, the "after view" photo grids show duplicated images after the comment data is loaded a second time, such as after a refresh or re-login. Each thumbnail also appears blank while it loads or if it fails to load. The grids should show each image once and display the default placeholder image while loading and on error.

Where the comment images are handled, the loop sorts each image with a commentSort up to 34 into view_imgList1, view_imgList2 or view_imgList3 with add(), and drops any above 34. Nothing empties those lists beforehand. A second response therefore appends to what the first one left, and the grids show duplicates. I will clear all three lists inside the non-empty imgList check, just before the loop, so each load rebuilds them from scratch. Because the clear sits inside that check, an empty or null imgList still leaves the old contents in place. That is probably acceptable but worth a look. A test should load the same comment data twice and check that each grid's count matches a single load.

In the adapter, a RequestOptions with the ic_after_view_default placeholder and error drawable is already built, but it is never applied. Only the RoundedCorners transform reaches the request. I will apply requestOptions and then the rounded-corner transform on the same builder, so both the placeholder and the corners take effect.